The action-bar icons (help, cancel, confirm) in the waypoint mass-modification screen read their appearance from a settings field whose name differs from the ones other screens use. Each activity currently uses one of iconTheme, iconStyle, iconTint or v4. Icon appearance should come from one consistently named setting across all screens, so menus stay uniform and the code is easier to maintain.

In ActivityWptMassMod, onCreateOptionsMenu adds three always-shown items. Item 3 opens help, 1 cancels, and 2 asks for confirmation before saving. Each icon comes from IconUtil.getIcon with aplicacion.settings.iconTheme. Other activities pass iconStyle, iconTint or v4 into IconUtil.getIcon or IconUtil.getTintedIcon calls. These names most likely all describe one icon-colour preference that has been spelled differently over time. I am settling on a single field, iconColor, in the settings object. Every call site has to move to it together, or those screens stop compiling once the old names are gone. In this file that means the three getIcon calls switch to aplicacion.settings.iconColor. The item ids, titles, ordering and SHOW_AS_ACTION_ALWAYS stay as they are.

Renaming the settings field is better than aliasing the old names. Aliases would keep four spellings alive for one concept. Before I remove iconTheme, I still need to confirm iconColor has the type IconUtil.getIcon expects. I also need to check that nothing else reads or writes iconTheme, such as preference loading. ActivityTTSSorted is also moving from currentProfile to profileName, so I should check that same rename here. A quick check should confirm the three icons still render with the user's chosen colour.